The parts mall main screen has tests for the home tab and check-in, but nothing covers its category and cart tabs. I want coverage showing that opening on the category tab lists the child categories from the category tree, that tapping one starts the goods query with that child's category ids, and that switching to the cart loads the cart list.

PartsMallMainActivity can be started with an "index" extra to pick its tab. It also has setEvent, which takes a string like "3" and switches tabs. The category tab fetches /app-store/have-cate-tree, an ERP-style answer, and shows the children in R.id.grid_view. A child's cate_id is an array. When a child is tapped, the screen probably joins those ids into a comma-separated id on a MallCategoryBrandListBean.ListBean and passes it as the "bean" extra to PartsMallGoodsQueryActivity. The cart tab calls /shoppingCart/listCartPage. None of this is pinned down by a test today.

I'll add one test to the existing MallServerTest subclass and reuse its answer, erp, ok, rows, sent and idle helpers. The tree has one parent and one child, 机滤, whose cate_id is ["11","12"]. That way the test checks that the ids are joined into "11,12" and not just the first one taken. The test should also check the started activity's class name, then call setEvent("3") and assert that exactly one cart request was sent. That confirms the cart loads on switching and is not fetched more than once.